This damage-text action no longer builds against the consolidated project layout. Shared services now come from the director package's service locator, the entity bag lives with the app collections, and the old random helper is being retired in favour of libGDX's MathUtils. The render-state cache lookup and entity removal also use different method names now. The action should compile again and behave as it did: the same delay, attack timing, crit roll and damage scaling, and removal of the entity after its show duration. This matters because the skill can't ship while the file is broken.

Today the action imports its service locator from an inject package, its random helper from app.util, and EntityBag from an ecs utility package. On start it resets its timers, fetches the RenderState through keyCache.getRenderState, zeroes the track width and spawns a miss sprite at the profile's spawn point. Each run it waits 0.4 seconds of elapsed time, then raises the track width to 0.5. At the fire interval it picks a random attack name and, on the critical path, rolls a crit using the hero and artifact bonuses plus a 0.01 base. After showDuration it removes itself with self.remove().

The problem is that those packages and methods have moved. The sibling skill classes are being moved onto app.director.ServiceLocator, app.collections.EntityBag, ecs.Engine and ecs.Entity, MathUtils for randomness, and destroy() for tearing down entities. So this file should follow the same pattern rather than get its own compatibility shim. A thin RandomUtil wrapper over MathUtils is tempting. But the other skills call MathUtils directly, and keeping one file on a retired helper would just leave a second migration for later.

For randomness, MathUtils.randomBoolean(float) maps directly onto the old chance call, because it returns true with the given probability, so the crit roll keeps its meaning. The index pick needs more care. MathUtils.random(int) is inclusive of its argument, so passing attackNames.size - 1 yields 0 through size - 1 and can now land on the last name. The nearby comment reasons about an exclusive bound, and I should re-read it against the new call. I also need to check what the old nextInt's bound actually was, so I know whether the distribution shifts. A list of size one gives index 0 either way. An empty list would pass -1, which I should confirm never happens with UiConstants.attackNames.

The remaining edits are mechanical. keyCache now exposes get(self) instead of getRenderState, and entities are torn down with destroy() instead of remove(). Probably the cache type and the Entity class were renamed elsewhere, so I need to check that get returns a RenderState and that destroy() performs the same cleanup remove() did. The MathUtils import will appear twice. Java ignores an identical duplicate single-type import, but it's worth tidying. Other callers, such as the skill-effects code that references this action, also need to resolve through the new packages.

A test should pin down the timing: nothing fires before elapsed reaches 0.4 seconds, and the entity is destroyed only once elapsed exceeds showDuration, not at equality. It should seed MathUtils.random and check that the attack index always stays within attackNames. It should also check that a forced crit multiplies damage by 2.0 plus both bonuses before randomDuration, so damage 100 with bonuses 0.3 and 0.2 passes 250.